The task screen has several reliability problems. After the system recreates it, the activity crashes because the message it was opened for is no longer available. When the topic has to be fetched, the screen updates from the callback without making sure it is on the UI thread, and the menu does not refresh. The launch intent loses its new-task flag. Thumbnails are attempted even when the main attachment could not be opened. Delete is offered even where deletion is not allowed. The created date shows "---" based on the wrong field. Entries without a created date sort inconsistently. All of these should behave correctly.

The screen takes its message from the static parcel that createFor fills before starting the activity. After process death or recreation that static is empty, so reading parcel[0] in onCreate throws. There is nothing to rebuild the screen from, so I close it with finish() and return early, before anything else reads the message. I update the comment there so it says what happens now instead of just assuming the parcel is filled.

When topicById returns null, fetchTopic's callback sets topic and calls setReadOnly. That callback probably runs on a network thread, and setReadOnly touches views. The callback also changes what onPrepareOptionsMenu decides, because readOnly gates edit, delete and save. So I move the body onto runOnUiThread and call invalidateOptionsMenu, which makes the menu reflect the fetched topic. In createFor, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_ANIMATION. That matters because the context may not be an activity. Switching the second call to addFlags keeps both flags.

In the upload path, the thumbnail descriptor is built whenever a thumb file exists, even if the main file descriptor pfd came back null. A thumbnail without its main upload makes no sense, so I also require pfd != null. I need to check what the surrounding code does when pfd is null, so the thumbnail is not the only thing skipped. For the menu, delete currently uses the same condition as edit. I add the canDelete() check so the item hides when the user may not delete. I still need to confirm that canDelete covers the permissions the server actually enforces, and that it copes with a topic that is still null before the fetch returns.

setCreatedDate tests dueDate but formats message.getCreated(). So a task with a due date but no created date passes a null to the formatter, and an entry with no due date shows "---" even though it has a created date. The null check belongs on the value being formatted.

In the comparator's fallback, o == null can't be the useful test here, and the final branch returns 0, which makes unrelated entries tie. I change it so that an entry whose created date is null sorts first, ties with another null-dated entry, and otherwise returns 1. I need to re-read the earlier branches of that comparator to be sure that, when this point is reached, the pairing still obeys the comparator contract (swapping arguments flips the sign). Tests should cover these cases. The activity should finish with no crash when parcel is null. After the topic is fetched, the menu should reflect readOnly. The intent should carry both flags. No thumbnail should upload without a main descriptor. Delete should be hidden when canDelete is false. The date label should be right for each mix of null and non-null created and due dates. Sort order should be stable for entries with and without created dates.